The wishlist screen does not match the intended layout. Colour and size are joined on one line, and both prices share one string. Removing an item gives no confirmation, and the empty message reads "Nothing here yet." Users need clear pricing and feedback when they remove an item.

Right now the wishlist row renders the variant as a single "Black / One Size" text and the prices as one "$198.00  $298.00" string. Remove silently drops the item, and the empty state then says "Nothing here yet." The reworked screen splits these apart: a colour text, the original price on its own, and a "Now $198.00" sale label. Remove shows a "Removed from your wishlist." toast, and the empty state reads "Your wishlist is empty." That last string matches what the new wishlist test expects after Add to Bag, so both flows should share the same empty copy.

In SearchFlowTest's wishlist assertions I check the toast before calling settle(screen), because latestToast probably needs the toast still live. Settling first could let it disappear. So the order is click, assert the toast, then settle, then assert the empty message and that "Leather Tote" is gone. The tote is a one-size item, so the test should no longer expect size text for it. This probably needs assertEquals imported if it isn't already.